The end-date picker breaks late in the evening. After 22:00 on December 31 its date list comes up empty, because the range still ends at the close of the current year while the first day offered is already in the next year. Resetting the selected time also sets 22:00 on today even when that moment has already passed. Both should offer a valid future end time: a non-empty list and a default that matches the first offered day.

Right now minTime starts at 22:00, and if that is already past it moves one day on. maxTime, though, is a fresh Calendar for now, set to the last day of the current year at 23:00, using getActualMaximum(DAY_OF_YEAR). On December 31 after 22:00, minTime rolls into January 1 of the next year. That is past maxTime, so the while loop never runs and dates stays empty. The fix is to take maxTime as a clone of minTime. Then its year, and so the 365 or 366 day count, comes from the first offered day, and the range always holds at least that day. That is better than special-casing a year rollover or going on comparing against "now". The comments about the empty range and about the year need updating to match.

resetSelectedTime sets HOUR_OF_DAY to 22 and MINUTE to 0 on whatever date selectedTime holds. On a new dialog that is today, so after 22:00 it gives a time in the past that is not in dates. I plan to add one day when the current time is after the new selectedTime. This mirrors the way minTime advances, so the default lines up with the first entry. A test should pin down December 31 at 23:00. dates should be non-empty and start on January 1 at 22:00, and resetSelectedTime should land on that same moment. Leap-year rollovers should run to day 366.